The elevation mesh still places its terrain vertices with the old map projection, while the new 3D course renderer and its terrain tiles use the metre-based projection centred on an origin. The terrain and the course overlays therefore end up in different coordinate spaces, so the raised ground does not line up with the hole perimeters, the background and the player's dot. The elevation mesh should place every grid point in the same flat east/north space as everything else the viewer draws, so that terrain and course geometry overlap correctly in 3D mode.

Today ElevationMesh builds its vertex list in three places: the main loop over the elevation grid and two row-range loops that fill vertices between startRow and the smaller of last and endRow. Each computes y from getMaxLatitude() minus step times the row, x from getMinLongitude() plus step times the column, and z as the height above minElevation divided by 20. The x and y come from MapProjection.latitudeToY and MapProjection.longitudeToX. The new Course3DRenderer and ElevationTile both project through Projection2, which gives metres east and north of an origin set by the first coordinate projected after start or after reset(). Mixing the two projections probably means the mesh sits at a different scale and offset from the polygons the renderer draws.

The fix is to send the mesh through the same projection everyone else uses. I considered converting MapProjection output into Projection2 space after the fact. That would need a second mapping that has to stay in step with both projections. Calling Projection2 directly is simpler and matches what ElevationTile already does for the same grid, so a given grid point gets the same x and y whichever path draws it. The z formula stays as it is, so heights keep their current scale relative to minElevation.

Projection2 has state, and that is where the edge cases lie. Its origin is fixed by the first latitude and longitude it sees, and the longitude scale is set from the origin latitude only when a latitude is first projected. In these loops y is computed before x, so for the first grid point the latitude call sets the cosine scale before any longitude is scaled. If the course shapes were projected first, the mesh simply takes on their origin, which is the point of sharing the projection. If reset() runs between building the course model and building the mesh, the two would again disagree. The order in which these happen still needs a look in the renderer.

Other work follows from this. The file's import of MapProjection has to go; Projection2 is in the same package as ElevationMesh, com.elritor.viewer.drawing, so it needs no import. I also need to check whether anything else in ElevationMesh, such as bounds or texture coordinates, still relies on MapProjection units. Any remaining callers of MapProjection elsewhere that draw into the same scene should probably move over too.

A test should fix a small known grid and, after Projection2.reset(), build the vertices. It should check that the first vertex projects to x 0 and y 0, that neighbouring columns differ by step times the cosine-scaled metres per degree, and that rows differ by step in metres per degree. It should also check that the vertices match those ElevationTile produces for the same rows and columns, with z still (elevation − minElevation) / 20.